The login view model builds its code-login, password-login and token-login chains with reactive types and operator names that are hard to read: types like `l_2` and `o_2`, and operators called only `a` and `b`. Nobody can tell from the code which step switches to a new request and which only transforms a value. The other view models are moving to the standard RxJava 2 API, and they call `LoginVM.loginByToken` directly. This file should use that API too, so the login flow reads clearly and fits with its callers. Login behaviour must not change.

Today the file imports `g.a.l_2` and `g.a.o_2` and builds its chains with `.a(...)` and `.b(...)`. The names are unclear. The code-login path starts from `verifyCode`. It passes the result through a `BaseResultMapper` whose hooks return an `o_2<LoginInfo>`: `onSuccess` calls `loginByCode`, and `onError` wraps an empty `LoginInfo`. A second mapper of the same kind turns the `LoginInfo` into an `o_2<BaseDataWrapper<UserBean>>` through `loginByToken`. The password path does the same starting from `loginByPassword`. `loginByToken` saves the session, fetches `getUserInfo`, and applies a mapper through `.b`, which bypasses when the data is empty. It returns an `l_2`.

How the code uses them gives their meaning. Every `.a` takes a function that returns a new source, and the result is chained onward, so it is a flatMap. Every `.b` turns a value into a value of the same kind, so it is a map. `l_2` plays the role of the observable and `o_2` the role of the source interface. I will write them as `Observable`, `ObservableSource`, `flatMap` and `map` from `io.reactivex`, the same types and operators the other view models are moving to.

I could leave the odd names in place and only change this file's callers, or add a small adapter between the two APIs. Neither works for long. `MainVM` returns `LoginVM.loginByToken(...)` from an `onSuccess` that is now declared to return `ObservableSource<BaseDataWrapper<UserBean>>`. So `loginByToken` has to return a real `Observable`, or that file will not compile. An adapter would also keep both vocabularies alive in the project. Converting the file fully is simpler and matches its neighbours.

This only works if the code the file relies on uses the same API, so several places still need a look. `BaseResultMapper` has to implement `io.reactivex.functions.Function`, since it is passed straight to `flatMap` and `map`. `wrapResult` has to produce something that fits `ObservableSource`. `ApiProvider.getApi()` methods such as `verifyCode`, `loginByCode`, `loginByPassword` and `getUserInfo` must return `Observable`, and `send` in `BaseViewModel` must accept one. These probably change alongside this file. I will check each of them rather than assume.

Behaviour has to stay exactly the same, and the edge cases live in the mapper hooks. A failed verification must still give an empty `LoginInfo` without calling `loginByCode`. The next step's `onError` then wraps an empty `BaseDataWrapper<UserBean>`. `loginByToken` must still call `LoginSession.saveSession` before the request is built. It must keep its `shouldBypass` check on `AppUtils.isEmpty(model.getData())`. The `@SuppressWarnings("unchecked")` on it stays as it is. Switching from flatMap-like to map-like semantics by mistake would hand a nested source downstream, so each call has to keep its operator kind.

A test should cover four cases:
- Code login with a failing verification ends with an empty wrapper, and `loginByCode` is never called.
- Code login with a passing verification calls `loginByCode`, then `loginByToken` with the returned token and user id, and the session is saved.
- Password login follows the same token-then-user-info path.
- `loginByToken` bypasses the mapping when the user data is empty.

A compile check that `MainVM` can call `loginByToken` in its `ObservableSource` context would also confirm the changed return type.